The data access class offers two names for the same thing: categoryDao/categories, subCategoryDao/subCategories, itemDao/items, and getByCategoryId/loadByCategory. Callers mix them, which makes the API confusing and harder to maintain. Keep one name for each so every caller uses it.

Right now DatabaseAccess hands out each DAO through two methods that return the same field. categories() and categoryDao() both return categories, subCategories() and subCategoryDao() both return subCategories, and items() and itemDao() both return items. The SubCategories DAO also has getByCategoryId, which does nothing except forward to loadByCategory with the same arguments. The duplicates add nothing, and callers pick between them at random. I keep the plain names because they are the shorter ones, and I keep loadByCategory because it does the real work. Then I delete the *Dao() accessors and getByCategoryId.

Removing public methods breaks every caller that still uses the old names. I need to search the project and switch each call to the kept name. DatabaseAccessTest is one of them: it calls getByCategoryId and subCategoryDao().findByIdentifier and has to move to loadByCategory and subCategories(). The existing assertions are the right checks. The favourites-only filter on loadByCategory should still return "B D", and findByIdentifier should still find the show by its playlist id. Behaviour must not change.